The periodic-update scheduler that home uses should be resolvable from the app's Koin modules right after the App starts, without going through the deferred "waiting" construction route. A due task should run once and not again within its cycle.

Right now `DefinitionFactory` builds index 13, `CyclicTaskSchedulerImpl`, only inside the `invokeWaiting` extension. That path sits next to entries that first fetch `Context` or need other setup. The scheduler's constructor takes no arguments, so I see no reason for it to go through that route. I'll build it directly in the main `when` in `invoke`, beside the other plain constructions such as `PreferenceStore2()` and `PdfImageExporter()`. I'm choosing this over adding special handling inside `invokeWaiting`. I'll also drop the 13 branch there, so the index has a single owner and no duplicate or dead branch is left. I still need to check how `invoke` falls through to `invokeWaiting`, so the move doesn't change which path other indices take.

A Robolectric test should start from the manifest App and pull `CyclicTaskScheduler` from `GlobalContext`. It adds a task with a 3600-second cycle and calls `startToRunTasksIfNeed`. It then waits, with a bounded timeout, until `CyclicTaskSchedulerImpl.json` in the PROCESS directory records the task id. Finally it calls `startToRunTasksIfNeed` again and asserts the task ran exactly once.